The tests for the top bar's adder, run against the QuickAdder screen, cover adding a note but leave two paths untested. The first is adding an appointment. It asks for a date and then a time, saves the appointment, and should open it in the appointment editor. The second is creating a new task category from the task-list picker, which should store the category and show it on the list button. A regression in either flow would go unnoticed. Both should be pinned down by Robolectric tests that drive the dialogs the way a user would.

The test class opens the QuickAdder screen through openAdder and taps through it with AppHost.tap. It counts database rows with the rows helper and checks which activity comes next with host.nextStarted. The note case already works this way: submit a title, then assert one row in "notes" and that EditNote is started. What is missing is coverage for the two flows that go through dialogs, the appointment flow with its date and time pickers and the category flow in the task-list picker.

For appointments, I tap llAddAsAppointment, submit "Dentist", and confirm the date picker on today and then the time picker. Both dialogs probably share a btnOK, so a small tapOk helper will do. It takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, taps btnOK and settles the host. The check on isShowing keeps a stale or dismissed dialog from passing without notice. One thing is unclear to me. The app may store the appointment in its own "appointments" table, or it may write it to the system calendar through CalendarContract.Events, depending on settings or permissions. Rather than tie the test to one backend, I count matching titles in both places and assert that the sum is exactly 1. That also catches a double write. The calendar query may return null under Robolectric, so I guard for that. I then assert that the next started activity is EditAppointment.

For categories, I tap btnTaskList_Adder to open the picker and then tap btnAddNewList inside that dialog. I settle so the input dialog appears, type "Garden" into editextEnterCategory, and confirm with tapOk. The test pins down two things. First, there must be exactly one "categories" row with title "Garden" and type "taskCategory". Second, the btnTaskList_Adder button must now read "Garden", which shows the new category is selected and not merely saved.

The new imports are Dialog, CalendarContract, EditAppointment and ShadowDialog. No production code changes. If the view IDs or the category type string differ from what I expect, the tests will point that out, and I will check those names against the layouts before running.